The countdown text in the round waiting view is drawn with the wrong vertical offset. Its height is measured with the ring's paint, not the text's own paint. Also, setAngel ignores the value it is given when deciding whether to accept it. The text should sit where it is meant to, and out-of-range angles should be rejected.

drawTime measures timeText with trackPaint but draws it with timePaint. The offset below centre, rect.height(), therefore reflects the track paint's text settings. If those differ from timePaint (size, typeface), the label is placed wrongly. The measurement has to use timePaint, the paint that actually renders the text. The credit variant of this view has the same drawTime bug and needs the same fix.

setAngel checks the field this.angle against 360 rather than the incoming parameter. That means any value gets through as long as the current angle is at most 360. I'll test the parameter instead and keep the condition as angle<=360, so 360 is still accepted and larger values are dropped. Negative values still pass, which I'm not changing here. invalidate() still runs either way. A test should check that setAngel(400) after setAngel(100) leaves the angle at 100, and that setAngel(360) is accepted.